Some local variables in the tracking manager have single-letter names that say nothing: `t` holds the trackers being built from the tracking config, and `p` holds whether an action should be tracked. Reviewers have to trace the code to find out what each one means. Please give them descriptive names so the tracker-building and action-tracking paths read clearly. Behaviour must not change.

When an activity is present and mTrackingConfig is non-empty, the tracker-building block fills a local HashMap called `t` with ITrackingSystem instances keyed by config, then assigns it to mTrackers and clears mPendingSessionParams. In trackWithAction, a `var p` holds the result of shouldTrackEvent(eventName, null). That result decides whether doTrack runs and is also returned. The comment says the value is false when there are no trackers or the resolved name is empty. Neither name says what it holds. `t` clashes in spirit with the lambda's `ts`, and `p` reads like "params", which is misleading next to convertActionToEventParams.

I'll rename `t` to builtTrackers and `p` to shouldTrack. This is a pure local rename: no public surface, no control flow, and no return values change. I'm leaving shouldTrack as a `var` to keep the edit minimal, though it could be a `val`. The same kind of cleanup fits other single-letter locals that ride along, such as the page position counter in the reader. No new tests are needed. Existing tests for tracker construction and trackWithAction's return value should pass unchanged, and that is what confirms behaviour is preserved.